The ads list test screen is still wired to the old ad-grouping class, which is being replaced by the ad pool. It lists locations and ads from the old class and shows readiness through the old loaded check. The screen should read locations and per-location ads from the pool and report each ad's readiness through its validity check, so the debug tooling matches what the library actually holds.

TestADsListActivity builds its expandable list from AdLocationGroups. It captures the location list once when the adapter is created. It re-queries getAdsByLocation for each location in getChild and in getChildrenCount. Each child row formats priority, platform name, ad kind, ID and ad.isLoaded(). The ads now live in AdObjectPool, and validity is expressed through isValid(), so this screen needs to follow. I'll switch the import to AdObjectPool, take locations from its getLocations (a copy of the pool's keys), and call getAds(location) where getAdsByLocation was used. The row text keeps its format, but its isReady value comes from isValid(). The detail screen is moving the same way, so the two stay consistent.

I'm keeping the existing split between a snapshot of locations and live per-location lookups rather than snapshotting everything. That means a location added after the adapter is built won't appear. getAds returns an empty list for an unknown location, so a location whose ads vanish shows zero children instead of failing. Children are still looked up by position on every call, so they must match the current pool contents. A test should open the screen after ad init and check that the groups and children reflect the pool and that the rows show isValid.